The shared preferences and the current timestamp can each be reached two ways: `VelratoAppBase.prefs` or `getPrefs()`, and `Timestamp.now()` or `Timestamp.Factory.now()`. The doubled forms add workaround annotations and confuse readers. Each should have one way of access, with every caller and test agreeing on it.

At present `VelratoAppBase` exposes `prefs` with its getter renamed to `prefsProperty` through `@get:JvmName`. That rename exists only so a separate `@JvmStatic getPrefs()` can sit next to it without a JVM signature clash. In the same way, `Timestamp`'s companion is named `Factory` only so `Timestamp.Factory.now()` resolves. I want to keep the idiomatic Kotlin forms, the `prefs` property and `Timestamp.now()`. I considered keeping `getPrefs()` and dropping the property, but `getAppInfo()` sits right beside it, so the property form seems to be the reason for the JvmName hack.

With the companion no longer called `Factory` and `getPrefs()` deleted, every call site must move over. That means `ActivityQueryBuilder` and the three `Timestamp.Factory.now()` calls in `ViewClickDispatcher`, plus probably other files I still need to grep, including any Java callers that relied on `prefsProperty`. In `FoundationTest`, the assertions that compare the two access forms no longer compile and should go. The remaining checks on components and week boundaries still cover the behaviour.